The boolean capability flags on the camera characteristics object use plain names: autoExposureLockSupported, autoWhiteBalanceLockSupported, videoStabilizationSupported and meteringAreaAF/AE/AWBSupported. The neighbouring isRegionControlSupported flag uses an "is" prefix. Because the naming is mixed, callers cannot predict the names, and from Java some accessors come out as getX and one as isX. All of these boolean capability properties should follow the one "is"-prefixed convention, so the public API reads consistently from both Kotlin and Java.

CameraUtils fills a characteristics object from Camera2 CameraCharacteristics. The AE and AWB lock flags come straight from CONTROL_AE_LOCK_AVAILABLE and CONTROL_AWB_LOCK_AVAILABLE. Video stabilization is true when LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION is non-empty and false when it is missing. The three metering-area flags are true when CONTROL_MAX_REGIONS_AF, AE or AWB is greater than zero, with null treated as zero. Right next to them, isRegionControlSupported already has the "is" prefix. The only problem is naming. The values and their logic are fine and stay as they are.

I'm renaming the properties on the characteristics class itself, adding the "is" prefix so Kotlin produces isX getters for Java callers. Keeping the old names as deprecated aliases is possible, but for a handful of flags a clean rename is simpler. It does mean every reader of these fields has to change too, probably in the parameter or feature-check code and in any sample app or Java consumer. I still need to search the project for each old name. The AE and AWB lock values are assigned straight from a nullable Boolean lookup, so those properties are probably nullable. I'm keeping whatever type they have now so nothing changes for callers that handle null.

In this file the work is only pointing each assignment at the new property name, with no change to any expression. A test, rather than simply compiling every caller, should confirm that each renamed flag still carries the same value for the same characteristics. In particular, video stabilization should stay false when the key is absent, and each metering flag should stay false when its region count is zero or missing.